Several UI tests repeat their own way of loading the signed-in user's joined spaces before opening a screen, and they wait for different things. The goods-in-post test fires the load and then waits on the editor's presenter rather than on the space being stored locally. The spaces should be loaded into the local store the same way everywhere, as the main screen's spaces tab leaves them, so the tests are consistent and less fragile.

In innerWithGoodsCarriesTheGoodsAndItsBuyType I call SpaceService.getSpacesData(false) with nothing after it. Only after the activity is built and text is typed do I wait for editor.presenter.getSpaceData() to become non-null. That waits on a presenter detail, not on the space being in the local db, and so the editor probably starts up before its space exists locally. Other test classes do the same load but wait in different ways: waitFor in MessageJobsTest, settle in the Inner*JobsTests.

I'll put one helper in TestSupport that calls getSpacesData(false) and settles until getSpaceDataByIdFromDb(spaceId) is non-null, and call it from every site. Here I call it with goods.spaceId before the intent is built. The later presenter wait is then redundant and goes. MessageJobsTest also drops its SpaceService import. The test should still show that the goods and their buy type reach the post once the space is stored locally before the editor opens.